The transport list fragments, along with other transport screens, keep casting `mPresenter` to their concrete presenter class (and `getBinding()` to the concrete binding) before every call. These casts are noisy and fragile, and a cast to the wrong type only fails at runtime. Each fragment should be able to call its own presenter and binding directly, so that the compiler checks the type.

Right now `TsOwnerIngFragment` refreshes in two places. One is an anonymous observer that resets `mPage` to 1. The other is the `OWNER_TRANSPORT_EDIT_TO_REFRESH` listener, which also sets `isRefresh`. Both call `((TsOwnerListPresenter) mPresenter).getTransportListInfo(getApiParams())`, because `mPresenter` probably reaches the fragment typed as a generic base presenter. The same cast shows up in the other owner fragments, in the transport list fragments, and in the detail and QR send-car click handlers. So the base classes do not carry the presenter type, and probably not the binding type either, which is why `getBinding()` is cast to `FragmentTransportListBinding`.

Rather than hiding the cast in a helper method in each fragment, I'll make the parent base classes generic, or tighten their parameters, probably through `TsOwnerParentFragment` and `TransportParentFragment`. Then `mPresenter` and `getBinding()` already have the concrete type, and every cast and the now-unused imports can go. Those generic signatures still need a look. What the fragments do stays the same: the same page reset, the same `isRefresh` handling, the same calls. The main check is that the project compiles and the refresh events still reload the list.